The page manager exposes a way to close every instance of one page class, but nothing needs it. Its shared helper with a boolean "match" flag also makes the two remaining operations hard to read. The manager should offer only "close all pages" and "close all pages except one class", and both should keep working exactly as they do now.

Today `finishActivity(cls)`, `finishAllActivity()` and `finishAllActivityExcept(cls)` all go through a private `finishAll(cls, match)`. It walks a copy of `activities` and finishes each activity where `(activity.getClass() == cls) == match`. The double comparison is easy to misread. Once `finishActivity` is dropped, `match` is always false, so the flag has no purpose. I'll move the loop into `finishAllActivityExcept` with a plain `activity.getClass() != cls` test, and have `finishAllActivity` call it with null. Because `getClass()` never returns null, null keeps the "finish everything" meaning, just as before.

Deleting a public method can break callers. I still need to search the project for uses of `finishActivity(Class)` before I remove it. The comparison stays an exact class match, so instances of a subclass of cls are still finished. I'm not changing that. A test should check two things. First, `finishAllActivityExcept` leaves only instances whose class is exactly cls. Second, `finishAllActivity` removes and finishes every tracked activity.